Filtering sales by an end date does not work. When a user sets the "final sale date" (dtVendaFinal) in the sales search and report screens, the result lists sales from that day onward, not sales up to it. Combined with a start date, this returns nothing or the wrong range. The end date should act as an upper bound: every sale on or before the chosen day, up to 23:59:59, should be included, and later sales excluded. All sales queries that accept this filter should behave the same way.

Across several query-building methods in VendaRepository, the handling of filtro.getDtVendaFinal() is the same. The time on the date is pushed to 23:59:59, which mutates the filter object. Then a Restrictions.ge on "dataVenda" is added. So the "final" date is applied as a lower bound. That explains the symptom: asking for sales up to a given day returns everything from that day forward. The comment in one of these methods even describes this as keeping sales on or after that instant, which contradicts what a final date means. Nearby, the filter named getDataMenor already uses le on "dataVenda", so the inverted operator is probably a copy slip on the end-date branch.

The fix is to use Restrictions.le in each of the four places, and to change the comment to say the filter keeps sales on or before that instant. I'm keeping the 23:59:59 adjustment on purpose, because with le it makes the whole selected day inclusive. Without it, a date that carries a midnight time would drop sales made later that same day. The adjustment still changes filtro in place. I'm leaving that alone, since other code may rely on it, but I should check whether the same filter object is passed through more than one of these methods. I also need to search the file for any other ge on dtVendaFinal, so that no branch behaves differently. The start-date branches do not need to change.

A test should create sales before, during and after a chosen day. Filtering by that day as the final date should return the earlier sales and the sales from that day, including one at 23:59. It should exclude the sale from the next day. A test with both a start and an end date should return only the sales inside that range.